Three view-model test classes, ConversationViewModelTest, DiscoverViewModelTest and HomeViewModelTest, each carry an identical private helper that polls a condition while running the main looper. This duplication is easy to let drift. All server-backed tests should share one definition of this waiting behaviour.

Today each of these test classes extends ServerTest and defines its own private waitFor. It loops until the condition holds and fails with "timed out" after 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The copies match exactly. ServerTest already holds shared helpers such as loginAsGuest and serverLogOf, so it is the natural home. I'll make waitFor protected there, with a short doc comment saying it runs the main looper, where the view models' requests end.

The body stays the same, so the timeout and polling behaviour do not change. In each subclass I delete the private copy and drop the imports only it used. In the conversation and discover tests that means Looper and shadowOf. In HomeViewModelTest I only drop Looper. It may still use shadowOf elsewhere, for example with ShadowMediaPlayer, so that import needs a look before I remove it. ServerTest gains both imports. The existing tests calling waitFor should compile and pass unchanged, and that is the check.